The class in the store package that remembers the last phone account used to sign in is called CheckPhone2. The name says nothing about its job and reads like a leftover. Rename it so that callers across the login presenters and AccountStorage can tell what it holds, with no change in behavior.

The store class keeps the phone account last used to sign in, backed by the "qihoo_account_last_phone" prefs, so the phone pages can offer it again. Its name, CheckPhone2, suggests a validator, and the "2" is unclear. Several callers use it: this presenter saves the mobile and country after a phone-password login, SmsPhonePresenter and PhonePasswordLoginPresenter read getLastAccount, and AccountStorage.saveMobile, FindPwdPresenter and SmsVerifyPresenter hold or write it too. I'm going with LastPhoneStore because it matches the class comment and the prefs name. The constructor, save, getLastAccount and the prefs key all stay as they are, so stored data keeps loading.

This is a pure rename. I'm leaving the field names at call sites alone: checkPhone, accountHandler, accountStore and lastAccountStore keep their names to keep the change small. Every import and constructor call has to move in the same change or the build breaks, and other references beyond these files probably need a look. No new test is needed beyond the existing ones compiling and passing. A check that a saved AccountEvent still reads back after the rename would confirm the prefs key is unchanged.